The system-capture bottom toolbar drives its tool selection with bare integers. It passes 10 for the eraser, 6 and 12 for the lasso and rect slice, 50 for crop, 1 for the normal pen, and 4 as the popup show mode. Readers have to rely on comments to know what each number means, and if the shared toolbar values ever change, this class will quietly drift out of sync. The toolbar should use the project's named toolbar type and mode values throughout. Its behaviour must stay exactly as it is today.

Right now this toolbar uses magic numbers for everything. The lasso button is set up with setSliceButton(6). selectEraser sets the settings type to 10 and calls setButtonSelected(10). selectLasso sets type 6 but selects with 12, and a comment explains that the two share a branch. The crop click path calls setButtonSelected(50). The switch inside setButtonSelected has cases 1, 10, 12/6 and 50. The pen branch skips updatePenSetting when the current type is 10. All three selector popups are opened with show(4). The only thing tying these numbers to their meaning is the comments, and this class does not own those values. They belong to the shared toolbar configuration.

The fix is to refer to the named constants in ToolBarConfig instead of the literals. Those are NORMAL_PEN, ERASER, LASSO, RECT_SLICE, CAPTURE_PLUS_CROP and SHOWING_SYSTEM_CAPTURE_MODE. Nothing else in the project needs to change for this. Before I swap anything, I will check that each constant really holds the literal it replaces: 1, 10, 6, 12, 50 and 4. This is meant to be a pure rename, so any mismatch would change behaviour. The switch labels also need these to be compile-time constants, meaning static final ints. If any of them is not, the compiler will refuse the case labels, and I would rather find that out than route around it.

I could add private constants inside this class, or an enum, but either would create a second source of truth for values that other toolbars and the settings object already share. An enum would also force changes to setType, setButtonSelected and the popup show methods, all of which take ints. Using the shared config keeps every signature as it is and keeps this toolbar tied to the same definitions its siblings use.

One call needs care. setSliceButton takes a slice type, and elsewhere in this class its argument comes from getSliceType. The initial call passes 6, which is the same value as LASSO, so I will write it as ToolBarConfig.LASSO. That matches how selectLasso also sets the type to LASSO. The other subtle spot is selectLasso, which selects with RECT_SLICE rather than LASSO. I am keeping that exactly as it is, because both labels fall into the same switch branch and I am not trying to change which button gets highlighted. The eraser guard in the pen branch keeps the same meaning: it skips the pen setting update while the current type is the eraser.

The existing comments still cite 10, 12 and 6. With the names now in the code they are a little redundant, but they are still accurate, so I will leave them alone rather than widen the scope. Nothing else in the file needs to change.

For tests, I want to pin the observable state. After selectEraser, the settings type should be the eraser value and only the eraser button should be selected. After selectLasso, the type should be lasso and only the lasso button selected, with its slice button refreshed. When the crop path runs on an unselected view, only crop should end up selected. Selecting the normal pen should select the pen button, and it should trigger updatePenSetting only when the current type is not the eraser. The three show methods should pass the system-capture mode to their popups. These checks would not fail if a constant's value differed from the literal it replaced.